The network client code refers to its libraries only through cryptic short names like `b.f.c.k` and `g0.t.c.i`. That makes it hard to read and to maintain. GsonProvider, and the classes around it, should use the real Gson, Kotlin, OkHttp and Okio types, with no change in behaviour.

GsonProvider is the function object behind OfflineEventInterceptor's lazy gson property. Right now it extends `g0.t.c.i`, implements `g0.t.b.a`, and its invoke returns a new `b.f.c.k`. From how it is used, `k` is probably the Gson class, and `i` plus `a` are probably Kotlin's Lambda base class and its Function0 interface. I want the file to say so directly: extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and have invoke return a fresh `com.google.gson.Gson`.

This is a rename only. The singleton INSTANCE and a new instance per invoke both stay. I'm not wrapping it in a Kotlin lambda or a Supplier, because that would change the type that LazyKt.lazy is given.

The same mapping has to hold everywhere it's used. ApiClientProvider and AdapterFactory need the same base-class switch. OfflineEventInterceptor moves to Lazy, Interceptor, Buffer and BufferedSource, and MainFragment needs the same treatment. After that, a build check should confirm that the gson property still gives back a working Gson that parses BaseResp.